The deal-page rule tests each repeat their own "wait for the home list, then tap a deal" steps, and those waits trust the raw adapter count of the pull-to-refresh list. That count includes the header row, and perhaps other rows, so a test can tap before HomePage has actually listed the deal it means to open. These tests should open deals through the same shared tapping step the deal-detail tests use, so they all wait on the same, stricter condition.

Right now vendorGalleryShowsOnceAfterReturningToThePage and customerAddsTheDealToTheWishList each look up pullToRefreshID, wait until the adapter is non-null with getCount() greater than the position, and call performItemClick at that position (1 and 3). DealDetailTest.openDeal does the same inline. The count they check is whatever adapter the list holds at the moment, header row included, and they don't check that it is HomePage's wrapped deals adapter. That makes the wait loose, and if the condition ever needs fixing it must be fixed in three places.

I'm pulling the wait-and-tap into a public static tapDeal(Activity, position) in DealDetailTest, with openDeal calling it too. It waits until the list's adapter is a HeaderViewListAdapter whose wrapped adapter holds at least position items; since the header sits at position 0, that means the deal at that position exists. It takes a plain Activity so WishlistTest.signedInHome() and AppRun.launch results both work. Here both tests then call tapDeal and keep their following steps unchanged, and the ListView import goes unused. The tests themselves should still pass unchanged, now reaching the deal page only once the real deals are in the list.